The test driver repeats the same walk, iterating every window and then collecting that window's Compose roots, in three places: idle(), texts() and nodes(). Each copy builds its own scratch list and nests loops for it, so the three methods are noisier than they need to be. They can also drift apart if one copy gets changed later and the others do not. I want a single way to get every Compose root across all windows, in the existing order with dialogs last. The three callers should use it, keep their current behaviour, and read more plainly.

Right now idle(), texts() and nodes() each call windows() and then, for every window, call roots(window, new ArrayList<>()), which fills and returns a fresh list of RootForTest for that window. idle() runs measureAndLayoutForTest on each root. texts() walks each root's unmerged semantics nodes and appends their text lines. nodes() gathers the merged nodes. The outer window loop and the inner root loop are the same in all three; only the per-root work differs. The repetition is the whole problem, and there is no behavioural bug.

I'll add a private static no-argument roots() overload. It makes one list, passes it to the existing roots(window, found) for each window in windows() order, and returns it. Since the recursive helper already takes an accumulator, sharing a single list across windows is the natural fit. It is also cheaper than concatenating per-window lists. Because windows are still visited in the same sequence and each window's roots are appended in the same order, the result keeps "dialogs last", as far as the existing ordering goes. I'm keeping the name roots rather than inventing a new one. That means overloading, but the arities differ so there is no ambiguity. I could instead take a Consumer<RootForTest> for the per-root work. But texts() and nodes() read more naturally as plain for-each loops, and a list is easy to reason about.

One small difference: idle() now collects every root before measuring any of them, where before it collected per window. Measuring layout shouldn't add or remove windows mid-iteration, but the windows() snapshot is taken once either way. Existing tests that read texts() and nodes() should keep passing unchanged. A check that a dialog's nodes still come after the main window's would pin the ordering.